The top bar composable for the origin-phone check screen calls the Compose composer through short, unclear method names such as i, D, M, x, v, p and G, plus a bare Companion.a sentinel. This makes the skip, grouping and remember logic hard to read and check. It should use the standard Composer API names, matching the other composables being updated, with no change in behavior.

Right now `CheckOriginPhoneTopBar.invoke` skips when the low two bits of `changed` equal 2 and `composer.i()` is true, and in that case it calls only `composer.D()`. Otherwise it opens a group with key -2006938928 and asks `composer.x(activity)` whether the activity changed. It reads `composer.v()` and builds a new `ActionDispatcher(activity, 8)` only when that check is true or the stored value is `Composer.Companion.a`. It stores the new action with `composer.p` and closes the group with `composer.G()`. The logic is right, but the names hide which operation is which. I am mapping each call to its standard meaning: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, and Companion.getEmpty().

This is a rename only. The group key, the conditions, the dispatcher code 8 and the call to `LegoActionBar_x8aEv44_2` all stay as they are. The explaining comment names `Composer.Companion.a`, so it needs updating too. Sibling composables such as `CalendarAchievementContent` and the shop-around bottom sheets get the same mapping, so the code base reads the same everywhere. Some of them still import `f_2`, so their imports need a look. A test should confirm that onBack is reused across recompositions with the same activity, is rebuilt when the activity changes, and that the bar is not emitted on the skip path.